TextBlockLambda, which re-invokes PasswordField, adjusts its changed flags through an unclear helper, c4.c_2.A. Nobody can tell what that step does. The file should call the Compose runtime's named entry point for this, like the other recomposition lambdas around it. Then readers and tooling can see the intent.

TextBlockLambda stores modifier, text, label, onSelect and changedFlags. When it is invoked with a composer it sets bit 0 on changedFlags and runs the result through c_2.A. It then passes that value to PasswordResetScreenKt.PasswordField and returns Unit.INSTANCE. The name c_2.A says nothing. The sibling lambdas in this package (IconLambda, ContentBlockLambda, ButtonBlockLambda, DispatchLambda) are all moving to RecomposeScopeImplKt.updateChangedFlags at the same call shape. This file should match them, so I swap the import and the one call site.

I keep the `| 1` and the argument order exactly as they are. I also leave the cast of the composer and the returned Unit alone. The only thing that changes is which named runtime function the flags go through. Other files still importing c4.c_2 need a look before anyone assumes the helper is unused. A test should check that PasswordField receives the same changed value as before for a few captured flag values, including one where bit 0 is already set.